The text span that applies a Compose draw style to an Android TextPaint can only be read through opaque short names: g_2, k_2.a, l_2 with accessors f(), d(), c(), b(), e(), raw Int comparisons through e3_2.g and f3_2.g, and a q0_2.a helper. Nobody can tell from the code which style is fill, which is stroke, or which cap and join each branch maps. I want the span written against the real Compose graphics API, with named types and properties, so it can be reviewed and maintained. Its behaviour on the paint must stay exactly the same.

Today DrawStyleSpan takes a g_2 and, in updateDrawState, branches on k_2.a or is l_2. For the stroke branch it sets style, strokeWidth, strokeMiter, strokeJoin, strokeCap and pathEffect from the accessors f(), d(), c(), b() and e(). Cap and join are typed as plain Int and compared through e3_2.g(this, e3_2.b.x()) and f3_2.g(...). The path effect goes through q0_2.a. The logic is sound, but the names hide its meaning. A reader has to guess that f() is the width, or that f3_2.b.b() is Miter rather than Round.

I'll express the same logic in the androidx.compose.ui.graphics vocabulary. The constructor takes a DrawStyle. The when matches the Fill object and is Stroke. The stroke properties become width, miter, join, cap and pathEffect. The path effect is converted with asAndroidPathEffect(). The converters become extension functions on StrokeCap and StrokeJoin and compare with == against StrokeCap.Butt/Round/Square and StrokeJoin.Miter/Round/Bevel.

I'm keeping the when-with-else form instead of an exhaustive when over the value classes. That keeps the documented fallbacks, BUTT for an unrecognised cap and MITER for an unrecognised join. I take the order of the cap and join mappings from the existing call order and don't re-derive it. For example, the join branch that mapped to MITER used b(), so it becomes StrokeJoin.Miter. For caps, the a(), b(), c() order matches Butt, Round, Square.

Edge cases stay as they are. A null TextPaint is ignored. Any DrawStyle other than Fill or Stroke leaves the paint untouched. A stroke with a null pathEffect still assigns null, which clears an effect left by an earlier style. Every stroke field is still written so nothing carries over between spans.

Other files get the same treatment, such as ShaderBrushSpan, the Flow-based repositories and the KProperty argument delegates. Callers that construct DrawStyleSpan probably already pass a Compose DrawStyle, but I still need to check them.

A test should apply the span with Fill and expect Paint.Style.FILL. It should also apply a Stroke with a given width, miter, Round cap, Bevel join and a dash path effect, then assert each paint field. A second Stroke without a path effect must leave pathEffect null.